The genre grid screens each hard-code their own column count and item spacing, and the image adapters each hard-code a 500 ms crossfade. Tweaking the look means hunting down scattered literals that can drift apart. The genre grids and image fades should take their layout and timing values from one shared place, so they stay consistent and are easy to tune.

In `intilization`, the online genre category fragment builds a `GridLayoutManager` with a literal 3 columns. It adds a `GridDividerDecoration` with a literal spacing of 2 and edge inclusion on. `ChooseForYouGenreActivity` repeats the same 3 and 2 for its genre grid. Several Glide-based adapters each call `crossFade(500)`. Nothing ties these copies together, so changing the grid in one screen silently leaves the other screen different.

I'll put the column count, spacing and crossfade duration in a shared constants class and reference them everywhere instead of the literals. A resource-based dimension or integer is the other option, but spacing is passed as a plain int to the decoration, so a static constant is the simplest fit. The values should equal today's 3, 2 and 500 so nothing looks different. The edge flag stays true. I also need to check for other adapters or screens that still use these literals. In the same activity, the fab's minimum-selection check and its toasts should use `SoundCloudData.MINIMUM_FAVOURTE_CATEGROY` instead of 0. A test should confirm the fragment's grid span and divider spacing equal the shared values.